The bazi code is being moved off the old helper class and the old gender type, and BaZiCalculator still depends on both. Gender should come from the shared app model, so callers passing app.model.Gender compile against the calculator. The luck-period labels should build the same strings as before.

BaZiCalculator fills luckStems and luckBranches with ten-year period labels by handing a StringBuilder, a long and an empty suffix to CommonHelpers.appendLongAndString. For year 1990 and dateStamp 4 this gives 1994, 2004, … and 4, 14, …. The activities that call compute now pass app.model.Gender.man and app.model.Gender.woman instead of bazi.Gender. So this file has to import app.model.Gender. Its Gender-typed signatures probably have to resolve to that type as well; I still need to confirm that.

Sibling bazi classes switch to util.Common or plain string concatenation. Here I change only the call, to CommonHelpers.appendLong with the same three arguments. I still need to check that appendLong exists with that signature and appends the number followed by the suffix, as the old method did. A test should fix the label arrays for a known year and dateStamp, for example 1990 and 4, and check that compute accepts both app.model.Gender values.